The presenter behind the friend-request screen has method names that don't say what they do. `updateStatus` actually sends a reply to a friend request through the data source. `setPage` actually stores a page and triggers a load. The callback parameters in `PagedListPresenter` and the other list presenters have misleading names such as `onProgressUpdate`, `courses` and `coursePosition`. These names make the paging and reply flow hard to follow and easy to misuse. I want the presenter API and its callers renamed to describe what they do. Behaviour must not change.

Today `FriendIsAgreeActivity` calls `friendPresenter.updateStatus(position, 3)` when a row is swiped to delete. In the presenter, that method may turn a status of 3 into 2 depending on the item's sum, then calls `dataSource.replyToRequest`. So "update status" hides the fact that this goes out as a reply. The activity also calls `setPage(pageIndex)` from onRefresh, onLoadMore, initial setup, the retry buttons and the notice handler. That method stores the page and starts a load, which is more than a setter. I'll rename them to `replyToRequest` and `loadPage`, matching the data source's own verb. That seems better than adding wrappers and keeping the old names, which would leave two names for the same action.

Every call site has to move together. In this activity that means the swipe handler, both pull-to-refresh callbacks, the constructor-time load, the retry case and the notice refresh. `FindFriendAdapter` also calls `listener.updateStatus(position, 1)`, and that call must become `replyToRequest`. I should grep for any other `setPage` or `updateStatus` callers on this presenter, probably none. While I'm in there, I'll rename the `ProgressCallback` override parameters in `PagedListPresenter`, `NoticeListPresenter` and `FriendListPresenter` to `data`, `isRefresh`, `current`/`state` and `code`. Only local names change, so the interface contract doesn't.

The status mapping must stay the same. Status 3 with sum 0 or 2 sends 2, otherwise it sends 3, and the page must still be stored before loading so `onSuccess` knows to clear on page 1. A test should check that mapping for sums 0, 1 and 2. It should also check that `loadPage(1)` replaces the items while `loadPage(2)` appends.